Several page test classes each define their own copy of the pages path constant and their own helper that builds a session with a signed-in user holding given roles. The copies are near-identical and drift in naming. These should be shared from the common page test support so each test stays short and consistent.

In ErrataGroupKickstartPagesTest, signedIn(String... roles) builds a User with id 5001, adds the roles, and returns a map keyed by SignIn.USER_ATTRIBUTE. The class also declares its own PAGES path, "/WEB-INF/pages/". The same code appears almost word for word in UserOrgSchedulePagesTest (user 2000), AdminPagesTest (signedIn with an id), ConfigurationPagesTest (named signIn), and SystemPagesTest (admin() for user 6000). The duplication exists only because PageTestSupport offers neither piece. I am moving PAGES and a protected static signedIn(long id, String... roles) into PageTestSupport. The per-class helpers become thin wrappers, or are dropped.

Here the local signedIn(String...) stays, since its callers need only roles. It now delegates to signedIn(5001L, roles), so the user id and session contents stay the same. Overload resolution still works: the long-first overload differs from the varargs-only one. The User and SignIn imports and Arrays become unused and go. The PAGES references now resolve to the inherited constant. The existing page assertions are the check that nothing changed.